The generated JNI binding classes list every setter first and then every getter, so each property's accessors sit far apart. Reading and reviewing them is harder than it needs to be. I want each getter placed directly before its setter, and pairs ordered consistently, with no change in behaviour.

In OfflineUltraDocumentAssets the native declarations run SetName, SetPath, SetResourcePath, SetType, and only then GetName through GetType. Other classes such as UiProperty, Metadata and InstUserSubmission follow the same setters-then-getters layout. That layout probably comes from how the binding generator emits members. Since these are plain native methods matched by name and signature, order carries no meaning. The fix is purely to regroup: each Get*, then its Set*, with pairs in a predictable order. In some classes, such as LearningModuleCriteria and InstUserSubmission, that order is alphabetical by property name.

For this file, alphabetical order and the current order happen to match: Name, Path, ResourcePath, Type. I only interleave. Signatures and @StdString annotations stay untouched, as do allocateArray and the copy-helper comment.

The other generated classes need the same regrouping, and the generator template probably needs it too, or the next regeneration will undo this. No test can observe member order, so the existing binding tests just need to pass unchanged.